The view contract that presenters depend on exposes its Android context through an accessor called `context2`, and Java callers see it as `getContext2()`. The name says nothing about what it returns, and it reads like a leftover. Every presenter uses it to fetch strings, preferences, localized server messages and network status. Anyone implementing or calling the view interface needs a name that clearly means "the context of this view." I want the accessor renamed to a descriptive name across the project. Behaviour stays the same, and every Kotlin and Java caller has to keep compiling.

Right now TagPresenter reaches the Android context through `mView.context2` in several places. It passes it to `AppPreferences.getInstance` when the `preferences` field is initialised. It uses it to read `no_internet_connection`, `no_data_from_server` and `tag_created_successfuly`, to call `ServerMessageResolver.getLocalizedMessage`, and to call `NetworkUtils.isNetworkAvailable`. CreateTagPresenter, TicketListPresenter and RegisterPresenter follow the same pattern, and the Java ones go through `getContext2()`. The accessor itself works fine. The problem is the name `context2`: it is opaque and suggests a second context that doesn't exist.

I'll rename the property to `viewContext`. Kotlin callers then write `mView.viewContext`, and Java callers get `getViewContext()` through the generated getter. One alternative is a deprecated alias that keeps `context2` alongside the new name, but that leaves the confusing name in place, and every caller is inside this project anyway. Another is a plain `context` name, but that probably collides with `Context`-returning members on Android types that implement the view, such as fragments or views. That risk is a good reason to pick a distinct name. The declaration on the base view interface, most likely the one that MediaView, TicketListView and RegisterView extend, still needs a look so I rename it at its source. Every implementing activity or fragment has to be updated too, or the build breaks.

This is a mechanical rename, so the semantics can't move. Each call keeps the same argument and receiver, and the null-assertion style (`mView!!`) stays exactly as it is, even where it is redundant. I won't tidy that up here. Java calls such as `view5.getContext2()` and `this.view.getContext2()` all have to become `getViewContext()`. I'll also search for string or reflective references to the old name, though I expect none. I'll check other presenters beyond these four, since further files depend on the accessor as well.

A test only needs to pin down that nothing changes in behaviour. A presenter test with a mocked view should stub `viewContext`, trigger the error path, and check that `showMessage` receives the `no_internet_connection` string when the network is unavailable, and the `no_data_from_server` string when the resolver returns null. Existing presenter tests that stub `context2` will need their stubs renamed. A successful compile of both the Kotlin and Java sources is the main check.